The host app's link to the order kit is reached through a holder whose class and field names are unreadable (`kotlin.reflect.p.g`). Every caller, in production code and in tests, has to use these unclear names. The link should be reachable under names that say what it is.

Today this test gets the navigator from `kotlin.reflect.p.g` and force-unwraps it before calling `openGenericListing` with a saved-places listing action. Many other places read the same field. `OrderSDK.sdkConfig`, the action handler, location search callers and the saved-cart runnables all use it; `sdkConfig` returns it as it is, and the others mostly read it either with a null check or with `!!`. The field is the host app's `OrderKitNavigator`. Its holder's name and its own name say nothing about that. The fix is to give it descriptive names: a holder called `HostAppHooks` with a property called `orderKitNavigator`, kept in the same package. Every read site then changes mechanically. I won't add new wrappers at call sites, because `OrderSDK.sdkConfig` already exposes the value and callers reach the field directly.

Nullability should stay as it is. Callers that do `?.` or `?: return false` keep their handling. Tests keep `!!`. One test calls the field without `!!`, which still needs a look. In this test, the behaviour to pin down is unchanged: opening the listing starts `GenericListingActivity` with a single `GenericListingFragment`. The rename must compile everywhere, and no reference to the old names may be left.